The sealed type that says where a URL the community navigates to should go is called `Location2`, a name that explains nothing and reads like a leftover. Rename it to a descriptive name (`UrlLocation`) across the app so navigation code is easier to read, without changing any routing behaviour.

Today `MatchLocationManagerImpl.matchLocation` parses the trimmed text as a URI. If parsing fails it hands the text to the `ManagedUrlManager`. If the URL is the same page as the logout URL it returns `Location2.Logout`, and if it is the same page as the login page it returns `Location2.FrontDoor`. Everything else goes to the manager, which returns a `Location2.Managed` subtype. None of that logic needs to change. The problem is only the type's name. I am choosing `UrlLocation` because it says what the type describes, and it does not clash with `DeepLink.Location`, which already takes the plain name.

This is a pure rename, so every reference has to move with it. That covers the sealed class itself, the `ManagedUrlManager` interface and its implementation, `DeepLink`, `OverrideUrlLoadingAction`, `CustomTabsManager`, the instrumentation helper and the explicit imports in the web view code. Other files probably reference it as well, so the compiler will catch any I miss. While I am in `setAction`, I will also rename the local variables that shadow its parameters, so `action` and `url` no longer hide the arguments. The existing matching tests should pass unchanged apart from the type name. They should still pin down that the logout URL yields `Logout`, the login page yields `FrontDoor`, and unparseable text falls through to the manager.